The chat media preview sets each entry's media type using bare numbers, 1 for images and 2 for videos. These meanings exist only in a nearby comment. The type should use the named preview values so the code reads clearly and cannot drift from what the preview screen expects.

While building the preview list, ChatMediaPreviewActivity assigns chatPicObj.msgType = 1 when msg.content is an ImageMessage and 2 when it is a SightMessage. The only thing tying those numbers to image and video is the comment above them. I'm told the comparison point lives in ChatPicPreview, which exposes chatPic and chatVideo. The code that reads msgType probably compares against those named values. If someone ever changes the numbers there, these bare literals would silently stop matching.

I'll switch the two assignments to ChatPicPreview.chatPic and ChatPicPreview.chatVideo. I'm not adding constants locally, because a second copy would bring back the same drift risk. First I need to confirm that chatPic is 1 and chatVideo is 2 and that their type matches msgType, so behaviour stays identical. I should also search the project for other places that still compare msgType to raw 1 or 2. A test should check that image messages still open as images and sight messages still open as videos.